The Options scene leaves through the wrong route. Its loadResources hands control to SceneManager with a generic main-menu call, not the scene-specific "options back to menu" transition its sibling scenes now use. Its camera work also goes through a field named textureManager, which reads as if panels were centred by a texture manager. Options should return to the menu the same way Credits and Store do, and the code should say plainly that the camera is involved.

Today setupScene centres the info panel on textureManager.getCenterX() and getCenterY() and gives menuLayer to textureManager.setHUD. disposeScene calls setHUD(null), setCenter(400, 240) and setChaseEntity(null) on it, then queues OptionsSceneDisposeTask on the engine's update thread. Those calls are all camera operations, so the object is a camera with a misleading name. The sibling scenes (Credits, Shop, Promotion) are moving to a field named camera. I will use that name here too, and check BaseScene, which probably declares the field. Separately, loadResources calls SceneManager.showMainMenu(engine). Credits and Shop are each switching to their own "to menu" transition (creditsToMenu, storeToMenu) rather than an unrelated one, so Options should call the matching options-to-menu method on SceneManager. I still need to check that SceneManager has that method and that it tears down the options scene it leaves.

Keeping a single shared showMainMenu might look simpler, but the per-scene methods tell the manager which scene is leaving, and that is what lets it dispose the right one. The behaviour of disposeScene must stay exactly as it is: HUD cleared, centre set back to 400, 240 (the centre the background sprite uses), chase entity cleared, and teardown queued rather than run inline. A test should check that after leaving Options the camera's HUD is null, its centre is 400, 240, and the manager ends on the menu with the options scene disposed.